After a successful login, the debug log line in LoginActivity re-parses the server response several times just to print its pieces. The parse already done earlier in the handler should be reused, so logging stays cheap and prints exactly what the login logic acted on.

In the success branch of the handler, `resultArray` already holds the parsed response, and the `resultArray.length >= 3` check guards the log. The `Log.e` call, though, ignores it and calls `LocalUtils.getResultArrayAnyType(String.valueOf(msg.obj))` four more times: once for the length and once each for elements 0, 1 and 2. That is wasted parsing on every successful login, and it is probably misleading as well. The length check runs against `resultArray`, but the indexing runs against fresh parses, and those might not match if `resultArray` comes from a different call. I would want to confirm that.

The fix is to build the message from `resultArray` directly, keeping the same text, tag and separators. The existing length guard then covers exactly the array being indexed. Nothing else needs changing. A test could check that a three-field response logs those three fields, and that a shorter response skips the log without throwing.